In ResHelper, both dpToPx methods (the static one and the one on Companion) take a parameter named just "i". A reader or IDE hint can't tell what unit the value is in. The parameter should be named to say it is a dp value, and behavior should stay exactly as it is.

Right now ResHelper.dpToPx(Context, int i) hands off to Companion.dpToPx(context, i). That method checks the context for null, converts the value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, and rounds the result with Math.round. The name "i" hides the key fact that the input is in dp and the output is in pixels. I'll rename the parameter to dp in both the static wrapper and the Companion method, so the signature itself says what the conversion expects. I'm leaving the method name and the conversion alone because both already say the right thing.

This is a pure rename. The types, the null check, the arithmetic and the rounding all stay the same. Callers pass values by position, so nothing at a call site has to change. Other classes are getting the same treatment in this pass, for example offset and itemId in ExpandableToolbarController and the TextSource locals in SheetDialog. A test doesn't need new behavior. It should just check that dpToPx still returns the rounded applyDimension result for a given density.